The forms that embed the site-information panel, such as the owner, tower and flood-level forms and the shadow-casting screen, currently bind that include as a site-information-specific binding type. Those forms should reference the include through the shared info-item binding type instead, so every embedding form uses the same panel type consistently.

Today OwnerFormBinding passes bindings[6] to the RadioFormBinding constructor as a SiteInformationBinding, and RadioFormBinding stores it in includedLayout with that type. The same narrow type is in SiteRadioBindingBase, ShadowCastingBindingBase, TowerFormBinding, FloodLevelFormBinding and SiteDetailsBinding. Slot 6 is still filled from the layout_site_information include through sViewsWithIds, so the view being bound does not change. Only the declared type of the include has to be widened to InfoItemBaseBinding, which is the type the other forms will also use.

The cast, the field and the constructor parameter all have to change together. If I only changed the cast in OwnerFormBinding, it would not compile against RadioFormBinding's signature. That is why the base classes and every subclass change at once. The comment above sViewsWithIds names the cast type, so it needs updating too. The parameter keeps the name siteInformationBinding, which is fine. Callers that use includedLayout for SiteInformationBinding-only members still need a look. A test should inflate each form and check that the include binding is an InfoItemBaseBinding and that it is non-null at its slot.